The app reaches its application context through several different handles. Some places use SDApplication.context, some use SDApplication.getInstance(), and some use SDApplication.appContext. HomeFragment uses the first for its API requests and for the "showlegend" preference. This makes it unclear which handle is safe to use and when it is set. We want one way to reach the application context everywhere, with the current behaviour of requests, toasts, alerts and preferences unchanged.

In HomeFragment, every request sender (the balance, points-to-receive, banner/summary and generic fragment requests) calls request.send(SDApplication.context). The legend check also reads and writes the "showlegend" flag through PreferenceHelper.getInstance(SDApplication.context). Elsewhere, PersonInfoResultConsumer already uses SDApplication.appContext for Glide and Toast. The error callbacks use SDApplication.getInstance().getString(...) for the alert title. So one object, the application, is reached by three names. Each of them must be assigned in the application's startup, and I have to keep that in mind whenever I use one.

I will settle on appContext, since some code already uses it. Where a method call reads better, as in the errorAlert title lookups, I will use a getAppContext() accessor. I will not keep context as an alias: two live names would let new code drift back. So every caller moves, and the grep for it has to come up empty. That covers this fragment, SettingActivity's logout, AdvertActivity's network check, the download toast, ApiRequest's TelephonyManager and ANDROID_ID lookups, and the password, shop-address, shop-order and real-name callbacks. Startup should also bind PreferenceHelper and load UserModel with the application context early, before the first screen or request needs them.

The main edge case is ordering. appContext has to be assigned before HomeFragment runs and before ApiRequest builds the uuid. Otherwise these calls would fail with a null context. PreferenceHelper.getInstance probably caches the first context it receives, so the legend flag should still hit the same preferences file. A test should check two things: ShowLegendActivity opens on the first home visit only, and requests still go out with a valid context.